The bubble level's angle readout no longer builds against the shared angle-unit type, whose two cases are now called VariantA and VariantB rather than Radians and Degrees. The X and Y angle texts should again show radians for VariantA and degrees for VariantB, and any other unit should still be rejected.

LevelAnglesTextUpdater checks whether the X or Y angle has moved by more than MIN_ANGLE_CHANGE since the last update. If it has, it picks the text for that axis by testing angleUnit against Variant.Radians and Variant.Degrees, and it throws NoWhenBranchException for any other value. Variant is now a sealed interface in app.geo with two singleton objects, VariantA and VariantB, so those instanceof checks point at types that no longer exist. The state's default unit, textAngles, is VariantB, which means degrees are shown by default. I rename the checks in both the X and Y branches and keep the same mapping: VariantA gives the radians text and VariantB gives the degrees text. I also update the comment so it records which case means which unit.

The exception needs the same treatment. MainActivity is moving to NoWhenBranchMatchedException, so I use that name here as well. I still need to check that it resolves from Java, probably through an explicit kotlin import. The threshold logic and the lastX and lastY bookkeeping stay as they are. A test should feed both cases for both axes and confirm that each one gets the matching radians or degrees text. It should also confirm that a change within MIN_ANGLE_CHANGE leaves the text untouched.